Every challenge submission status the server sends comes into the app as Valid. So a submission that is still missing requirements, or is waiting on burning or on a user action, looks identical to a complete one. The home feed's active challenge then carries the wrong status. Each server status should keep its own meaning on the native side, so the app can tell these cases apart.

Right now NBATSVariableChallengeSubmissionStatus.mapToNative sends all four server statuses to ChallengeUserSubmission.Status.Valid. Its own doc comment admits that the native status can never tell them apart. That makes the native enum useless as a signal. Anything downstream that reads userSubmission?.status gets Valid even for MISSING_REQUIREMENTS, BURNING_PENDING and USER_ACTION_PENDING. The fix is to map each one to its own native value: MissingRequirements, BurningPending and UserActionPending. The doc comment then needs rewriting to say so. I still need to check that these native cases exist on ChallengeUserSubmission.Status. I also need to look at every `when` over that enum, because new branches can break exhaustiveness or shift UI that quietly relied on everything being Valid.

For the test, HomeFeedTest already loads a feed where "RISING SHOWCASE" shows "Incomplete". That UI text alone doesn't prove the mapping, so I want to assert on the data itself. I'll take the single HomeViewModel from the child fragments' view model stores. Then I'll find the ChallengeData with id "ch-2" across its sections and assert that its submission status is MissingRequirements.